This binding class and several related data-binding classes call base-class methods and adapters through short, unclear names (O, z, H, l, androidx.databinding.adapters.f.f) that do not match the public data binding library API. The class also lacks an override for the library's variable-setting hook. As a result the code cannot build against the real ViewDataBinding contract and is hard to read or maintain. The binding classes should use the library's actual method, adapter and type names, and satisfy its full abstract contract, while keeping their current binding behaviour.

Today the tile binding's constructor clears the tags of textTwo, textThree and textFour, then calls O(root) and z(). z() sets dirtyFlags to 0x2 under the lock and calls H(). l() copies and clears the flags under the lock, reads the entry field once, and pushes the three strings through androidx.databinding.adapters.f.f whenever the 0x3 mask is non-zero. onFieldChange always returns false. All of this behaviour is sound. The problem is only the naming, which has to line up with what ViewDataBinding actually declares.

I map each call to its library name: O becomes setRootTag, z becomes invalidateAll, H becomes requestRebind, l becomes executeBindings, and the text adapter becomes TextViewBindingAdapter.setText. The entry field is read as mDashboardEntry. I need to confirm that DashboardTileBinding declares the field under that name. The library also expects setVariable, so I add it and have it return false, in line with onFieldChange. I still need to check whether a variable id for the dashboard entry should be routed through it. I also update the comments that refer to z() and l() so they stay accurate. I am not restructuring the lock-and-snapshot pattern, because it already prevents an invalidateAll() during an update from being lost.

The same renaming runs through the sibling bindings: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, hasPendingBindings and the renamed view fields. The remaining binding classes need the same pass so that none still refer to the old names. A test should construct the binding, run executeBindings, and check that the three texts reflect the entry and are null when the entry is null. It should also check that onFieldChange and setVariable return false, and that invalidateAll leaves the flags at 0x2 so that the next executeBindings rewrites all three views.